The wizard dialogs, with Wizard97Dialog as their base, still take a plain AWT Frame as their owner. Most of the application now passes the MoneyView object around instead: the calculator, the option pages, the DAOs and the message boxes. Because of this mismatch, wizards cannot give that view to code that needs it, such as the add-category wizard's duplicate-name lookup and confirmation box. Wizards should be owned by a MoneyView, the same way other dialogs are.

Today Wizard97Dialog's constructor takes a Frame and hands it straight to JDialog. showDialog also takes a Frame and passes it to DialogWindowListener together with closeOnExit. Subclasses such as AddCategoryWizard therefore only ever hold the AWT window. Their code can't reach the MoneyView that CategoryDAO and MessageBox.showConfirmDialog are moving to. So I switch both the constructor and showDialog to take a MoneyView. JDialog still needs a real window, so I pass it owner.getAppJFrame(). When owner is null I pass null instead, which keeps an ownerless wizard working and avoids a NullPointerException. Dropping the Frame import follows from this.

The listener is now built with the MoneyView. I give it an anonymous subclass that overrides getDialogName to return "Wizard97". I'm assuming DialogWindowListener now wants a name, probably for persisting per-dialog state, much as Calculator now supplies getDialogOptionsName. I should confirm that against DialogWindowListener before relying on it. Every subclass and caller of showDialog has to move to MoneyView; AddCategoryWizard does, and it stores the view for its DAO and message box calls. Other wizards and the places that create them still need a look. A test should construct a wizard with a null owner and with a real view, and check that the dialog's owner is the view's app frame or null. It should also check that closing the dialog still honours closeOnExit.